Two preview problems need fixing. Carousel items come out in the wrong order: they are sorted by index, not by the position they should appear at. Tapping the preview can also leave the play/pause state out of sync with what the user sees, so a tap may not pause or resume as expected. Taps should reliably alternate between pause and play/resume, and items should follow their intended order.

The items loaded into results are sorted with a comparator on index. The carousel shows them by their position, so sorting on position is what gives the order users expect. That comparator is the one place to change. It only runs when there is more than one item, which is unchanged. Other code that builds these items probably needs to set position correctly, and I still have to check that.

togglePlayback currently branches on editor.previewStatus and then calls updatePlayState, so the UI state is rebuilt from the editor's status. If that status lags just after play or pause, the UI and the next tap read stale state. I'll make the playing LiveData the single source of truth: if playing is true, pause and set it to false; otherwise resume when the status is PREVIEW_PAUSE, play in any other case, and set it to true. This stops depending on the editor's status for the pause decision. What still needs a look is whether other code paths (end of playback, selecting a new tempo) update playing; if they don't, the flag can drift. Tests should cover that alternating taps flip playing, that a tap in the paused state calls resume rather than play, and that items come out ordered by position.